The series list screen's request chain is written with unclear one-letter calls and opaque scheduler references, so nobody can tell where work runs, when it gives up or how results are delivered. It should read as ordinary RxJava, with behaviour unchanged, matching the other screens' requests.

Today `SeriesListFragment` calls `getLiveSeries()` and chains `.d(e.b.o.a_2.b)`, `.a(e.b.i.a.a_2.a())`, `.e(10L, TimeUnit.SECONDS)` and `.b(new SeriesLoadConsumer(model))`. I read those as probably subscribing on the I/O scheduler, observing on the Android main thread, timing out after 10 seconds and subscribing. The names give no hint of that, and the `e.b...` scheduler references are unclear. I want the chain to say exactly that through the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `timeout` and `subscribe`, importing both scheduler classes. I'm keeping the order and the 10-second timeout, and `SeriesLoadConsumer` still receives the model. Only the spelling changes.

The same pattern appears in the match list, points table, odds, series matches, home view model and `AppExecutors` helpers, so I'm converting all of them together. Where a wrapper class sits in an `instanceof` guard, it becomes `SafeObserver`. Any return type spelled `d_2` becomes `Observable`. A test should check that the series list still fills on the main thread and still gives up after 10 seconds.